The generated view-binding classes, including FragmentQuoteItemBinding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that helper is, and it is not part of the view-binding API we depend on. This makes the binding code hard to read and ties it to something we cannot rely on. I want every binding class to find its views through the standard `ViewBindings.findChildViewById` call from androidx view binding. Binding must behave exactly as it does now: the same views, checked in the same order, and the same view named when one is missing.

The `bind` method of FragmentQuoteItemBinding runs a labelled `missingId` block. For each view, starting with `btn_cancel` and ending with `tv_remark`, it sets `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. In this file the results go straight into typed locals such as `Button`, `FieldWrapView` and `RecyclerView` with no cast, so `a_2.a` probably has a generic return type. The code works, but the helper's name says nothing about what it does. It is also not the lookup entry point that androidx view binding publishes.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. As I understand that API, it is generic over the view type and returns null when no child has the id. That means every assignment and every null check can stay exactly as written. I considered replacing the calls with `rootView.findViewById(id)` directly. I prefer the library helper because it keeps the binding classes in the form the view-binding tooling expects, and it matches the calls the other binding classes are moving to.

One behaviour detail needs a look. `findChildViewById` searches the root's descendants, not the root view itself, and it probably returns null if `rootView` is not a `ViewGroup`. I need to confirm that `a_2.a` had the same semantics. If it did not, a layout whose root carries one of these ids would start failing to bind. The comment in ItemPartConfirmBinding already treats the root-derived view separately, which suggests this root-skipping behaviour is the expected one.

The order of the checks matters. The comments in these classes say that when several views are missing, the order decides which one is reported. I am keeping the sequence exactly as it is, from `btn_cancel` through `fv_part_*`, `iv_device_image`, the `ll_*` layouts, `recycler_images`, `rl_manager` and the `tv_*` views. Only the lookup expression changes; the variable names and the `break missingId` flow stay the same.

Other files have to change with this one. FragmentQuoteEditBinding, ItemPartConfirmBinding and CardMendDeviceBinding all switch their import and calls the same way. In CardMendDeviceBinding the explicit casts such as `(ImageView)` and `(LinearLayout)` also become unnecessary with the generic helper, so they go. Further binding classes in the project need the same treatment. I should search for any remaining reference to `a_2` so nothing still imports it. I also need to check that the view-binding dependency version in each module actually provides `ViewBindings`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and refers to the view with the matching id. A second case should bind a layout with two of the listed views removed. The error raised after the block should name the id that comes first in the listed order, not the other one. This shows that the lookup and the ordering behave as they did before.